The face detection processor has naming that makes it harder to read than it needs to be. A local flag that records whether the motion between frames was discontinuous is misspelled "discontinous". The inner AsyncTask that handles each detection result is named ThisTakesAWhile, and its instance is a one-letter variable, so the names say nothing about their purpose. I'd like these renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same. The goal is that anyone searching or reviewing this code can quickly see what each piece does.

Right now, every detection result computes a boolean from isDiscontinuousMotion(motionParams). This has to happen before mLastMotionParams is overwritten, because the check compares against the previous frame. The boolean is stored in a local spelled discontinousMotion and read later. When the face pose changes, it decides whether mActionProcessor.onMotionTooFast() fires. After that, the method builds a ThisTakesAWhile inner AsyncTask, holds it in a variable named h, and calls execute(). Nothing is wrong with the behaviour. The problem is the names. The misspelling breaks text search for "discontinuous", and ThisTakesAWhile describes a feeling rather than the job. The class doc comment says the job is handling a detection result: clearing the overlay in onPreExecute, checking mFaceTooSmall in the background step, and updating the UI in onProgressUpdate.

I'll rename the local to discontinuousMotion so it matches isDiscontinuousMotion. I'll rename the inner class to FaceDetectionResultTask, since its constructor takes the camera image, the faces, the frame metadata and the overlay, and it runs once per result. The variable h becomes task. The class declaration, the constructor and the single instantiation all have to change together, or the code won't compile.

The class is package-private and inner, so other code in the same package could in principle refer to it by name. The only change to the project is in this file, so I expect no outside references, but it's worth a quick search to be sure. No logic, ordering or threading changes, so there is nothing new for a test to pin down. A successful build, plus the existing checks on onMotionTooFast and overlay clearing, should be enough to confirm nothing shifted.